Every window's key handler detects the back key by comparing against the bare number 4, and most of them carry a comment explaining what 4 means. The back-key checks should read clearly without those comments, and behaviour must not change.

In 窗口_素材选择$按下某键 the back key is tested with 键码 == 4, and a comment sits above it to say that 4 is the back key. On back it sets 时钟_人物's period to 0 and switches to 主窗口. The same literal 4 appears in the other windows' handlers, including 主窗口, 窗口_战斗设置, 窗口_菜单设置 and the dialog-settings switch, and most of them have their own comment of varying wording. The number only means something because of those comments.

Android already names this value as KeyEvent.KEYCODE_BACK, which is 4, so the behaviour stays the same. That is better than defining a project-level constant that would only duplicate the platform one. I import android.view.KeyEvent in each window, replace the comparison, and drop the comments that only explained the number. Comments with other content stay: the one about writing back the flag loses just the code-4 sentence, and the one about returning to 窗口_菜单设置 is reworded. A case label can use the constant because it is a compile-time int. Other files still need checking for leftover literals. A test could pin down that key code 4 still triggers the switch to 主窗口 and that other codes do not.